In ENODerivedOutputEntityError, the constructor and getError use unclear or misspelled parameter names ("interror", "statucCode"). They should match the fields they feed (internal error, status code) so the class reads clearly. Behaviour must stay exactly the same.

The constructor takes error, interror and statucCode and stores them in _error, _internalError and _statusCode. getError(StringBuffer error, StringBuffer interror) appends _error and _internalError to the two buffers the caller passes in. "statucCode" is a typo, and "interror" is an unclear abbreviation. A reader has to map them onto the fields by hand, and the two-buffer signature of getError makes that mix-up easy. I am renaming the parameters to internalError and statusCode in both places. No field, method name or signature type changes, so callers are untouched.

The main thing to watch is shadowing. Because the fields keep their leading underscore, the new parameter names don't collide with them, and the assignments and appends still go parameter to field and field to buffer. Java parameter names are not part of the method signature, so no other code needs updating. I could add a test that builds the object, checks that getError appends both strings to the right buffers and that getStatusCode returns the value passed in. It would only confirm that behaviour is unchanged.